The debug dialog helper, like many utilities in the app, calls the utilcode library through opaque names such as a_2.P() and d_2.Y(true). The intent behind these calls is hard to read or check. They should use the library's real, descriptive API so the code reads clearly and is easier to maintain.

In DebugDialogHelper, showTestEnvDialog gets the current activity from a_2.P() and only builds the dialog when the result is non-null. The reset path clears MMKV state, logs out of Youzan, and as its last step calls d_2.Y(true). Nothing in those names says that the first returns the top activity and the second relaunches the app. I want to switch to ActivityUtils.getTopActivity() and AppUtils.relaunchApp(true), which call the same utilcode functionality under its documented names.

The behaviour should not change. The null check on the activity stays, and so does the ordering, with the relaunch running after all stored state is cleared, as the existing comment requires. The same a_2.P() pattern shows up across many popup helpers, the update parser and SchoolRequest. I'll probably rename those together, along with related calls like SpanUtils and SizeUtils, so that no mixed naming is left behind.

The androidx d_2.a_2 dialog builder is a different class, so I'll leave it alone. A test should check that the dialog is skipped when there is no top activity, and that relaunch happens only after the stored flags are cleared.